Batch-generating calculation periods for a season, half-year or year frequency currently goes ahead without the usual check. It just steps forward 3, 6 or 12 months. These frequencies should instead be refused with the standard "请先维护基本信息中的“频度”和“期间起始规则”两字段的值。" message, and the operation should be cancelled.

Today the factory maps SEASON, HALF_YEAR and YEAR to the nested Months class. Its checkButtonEnable returns true unconditionally, so batchgenerate is never blocked for those frequencies. Its nextStartDate only adds a fixed number of months with Calendar. That bypasses whatever validation the base CalPeriodFrequencyService performs. It also produces periods that ignore the period start rule. I could add a rule check inside Months, but these frequencies have no proper generation logic behind them. The simpler and honest outcome is to drop Months entirely. Then the three cases fall through to the factory's default branch, the plain base service, which probably emits the rule message and cancels.

Besides deleting the class, I have to remove the three factory cases, or the code stops compiling. A test should run generate with "SEASON" and an active status. It should assert that the line right after the rule message is "op batchgenerate cancelled". Half-year and year take the same default path, so one case is enough to pin the behaviour.